When a resumed download gets a full 200 response instead of 206 Partial Content, the downloader appends the whole file onto the partial bytes already on disk. This corrupts the output and overstates progress. Only a 206 should continue the partial file. Any other success should start over cleanly.

Right now the download resumes from the bytes already in the file, offsetting progress by finalFileSize and opening the file with Okio.appendingSink. Both assume the server honoured the range request. A server can ignore the range and answer 200 with the complete body. When that happens we write the full content after the stale partial bytes, and ProgressResponseBody counts from the old offset, so progress goes past the total. The cleanest fix is to branch on the response code where it matters: 206 keeps the offset and appends, anything else uses zero as the offset and opens Okio.sink, which truncates the file. I'd rather do that than delete the file up front, because deletion would throw away bytes we still want when the server does return 206.

Separately, the failure path calls deleteFile() and rethrows without closing the response, which probably leaks the connection, so I close it before the throw. I should still check whether totalSize is right for a 200 response. Tests should cover three things: a 200 reply on resume yields exactly the server body, a 206 reply appends correctly, and progress never exceeds the total in either case.